The lock button in the top bar is made visible by calling setVisibility with a bare 0, and log levels elsewhere map to raw priority numbers. Readers have to remember what these magic numbers mean. The code should state the intent directly without changing behavior.

In VisibilityAnimatorListener, case 2 appears in two places. Each time, the listener casts target to DelayedVisibilityTask, takes its controller's target as a TopBar, and calls lockButton.setVisibility(0). Zero is the value of View.VISIBLE, so the button is shown. Nothing is wrong at runtime. The problem is that a bare 0 hides the intent and is easy to misread as "hidden" or as a stray index. I'll replace both literals with View.VISIBLE. The value is a compile-time constant, so the result is the same. I'm not changing the switch structure or the other cases.

The same cleanup goes into TopBarController's level mapping. There, 2 through 6 become Log.VERBOSE, DEBUG, INFO, WARN and ERROR, and the thresholds stay as they are. I still need to confirm that android.view.View is imported in the listener's file. A test only needs to show that case 2 still leaves lockButton visible.